Several plugin calls that Unity relies on give wrong answers today. When id 0 is scheduled a second time, the old message and title still show. checkInstalledPackage reports true for any package or scheme whenever an activity is set. invokeChooser reports success even when nothing launched. The advertising ID comes back only when the user has limited ad tracking, which is the opposite of what is wanted. Each of these should match what really happened on the device. Game code branches on these results and shows these notifications, so a wrong answer sends players down the wrong path.

In scheduleLocalNotification, the PendingIntent for the alarm uses request code 0. The data URI keeps one PendingIntent per id. For any id other than 0 it passes FLAG_CANCEL_CURRENT, but for id 0 it passes 0. With flags 0, a matching PendingIntent that already exists is returned with its first extras, so rescheduling id 0 shows the old text. I see no reason for the special case, so I'll use FLAG_CANCEL_CURRENT for every id and shorten the comment. A test should schedule id 0 twice, fire the alarms, and expect the second message.

checkInstalledPackage sets result to whether mActivity is non-null, which is always true once past the null check. I'll get the PackageManager from the activity. For strings containing "://" I'll resolve an ACTION_VIEW intent on the parsed URI and return whether any activity handles it. Otherwise I'll call getPackageInfo and treat NameNotFoundException as false. A string that mixes a scheme and a package goes down the scheme path, which fits the "line://" case. The javadoc needs updating to say this.

invokeChooser ignores what invokeApplication returns and returns true unless createChooser throws. I'll return invokeApplication's result directly and keep the ActivityNotFoundException catch. How invokeApplication itself reports failure still needs a look, so callers get an honest false.

The advertising-ID reader treats the limit_ad_tracking check backwards: it reads advertising_id only when limited is true. I'll negate the condition so the ID is read when tracking is not limited. When the setting is missing, SettingNotFoundException still leaves the result "". Tests should cover all of this. An installed package gives true and a missing one false. A scheme with and without a registered handler gives true and false. The chooser should return false when nothing resolves. The ad ID should be returned only when limit_ad_tracking is 0. The Robolectric test base in the new test files probably supports all of these.